Several places in the code put explicit casts on values that the compiler already knows are of the target type. Examples are results of `CollectionsKt.first`/`firstOrNull`, `safeCursor.firstOrDefault`, reflective `newInstance`, a typed ref's `element`, and a predicate's result. These casts add noise, hide the real types from readers, and set off redundant-cast warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In this file, two assignments carry casts the compiler does not need. The first is the `UriRoute` cast on `CollectionsKt.firstOrNull(...routes())`. The second is the `Boolean` cast on `safeCursor.firstOrDefault(new ColumnReader("is_organisation", 3), Boolean.FALSE)`. Both sources are probably generic calls whose type argument the compiler infers. If so, the cast changes nothing at run time; it only tells the reader the type a second time. The same pattern shows up elsewhere: `NotableNotesLoader`, `TypeTitleProvider`, `MultiCallback`'s reflective `Handler` construction and `RetryWithBackoff`. I want to clean these up together. In `NotableNotesLoader`, the `UriRoute` import becomes unused once its cast goes, so that import has to be dropped too.

I'm removing casts and not adding type witnesses or local helper variables, because inference already yields the exact types. That holds only if each method is really declared generic. If a return type is raw or `Object`, dropping the cast breaks the build, so I'll check each declaration. Behaviour stays the same. `firstOrNull` still returns null for no routes, and `z` still falls back to `Boolean.FALSE` when the row or column is missing. So the compile itself is the main check, and existing tests for these paths should pass unchanged.